Today the service discovery always falls back to hard-coded default hosts, chosen by China versus global region, for both the app backend and the analytics events. On this machine those defaults are not reachable, so local runs and tests cannot reach a working backend. We need a way to point both the app hosts and the event hosts at hosts we choose, without code changes. Provide it as comma-separated URLs in the system properties `felis.appHosts` and `felis.eventHosts`. When they are unset, behaviour should stay exactly as it is now.

Right now `getHostNames`, `getBaseUrl` and `createFallbackExecutor` all take their defaults from `DefaultUrls`, picking the China or global list through `isChineseRegion()`. Remote provider lists go through `mergeHosts` with those defaults. `getBaseUrl` first checks the stored `PREF_APP_BASE_URL` preference and then takes element 0 of the regional app list. Nothing outside the code can change these defaults, which is why runs on a machine that cannot reach them are stuck.

I will add a small private helper that reads a system property by key, splits it on commas, trims each part, drops empty entries, and returns null if nothing is left. Each default site uses `?:` to take that list before the regional choice, so behaviour is unchanged when the property is missing. I use system properties rather than another prefs entry because tests and local runs can set them without a device or storage. I am replacing only the defaults, not the remote provider lists, so `mergeHosts` still combines the two as it does today. Whether the provider hosts can take precedence over the override depends on how `mergeHosts` orders its inputs, and I still need to check that. In `getBaseUrl` the stored preference keeps priority, and the override's first entry comes ahead of the regional default. Both keys go in the companion object as public constants so tests can reference them. The property is read on every call, as the locale is, so setting it at runtime takes effect right away.

Edge cases to cover: a property that is only commas or whitespace must fall back to the defaults and must not produce an empty list. Otherwise `first()` in `getBaseUrl` would throw. Tests should check that each override is picked up, that the values are trimmed, that the blank-value fallback works, and that the stored base URL still takes priority.